The calendar fragments still cast their hosting activity to `SimpleActivity` when they build their event adapters. The calendar screens now run on the calendar base activity, and these fragments need to follow it. The month-day event list and the day view should build their adapters from that activity, so the calendar compiles and shows its events.

In `MonthDayFragment`, the first time the events list has no adapter, the fragment builds an `EventListAdapter` and passes `(activity as SimpleActivity)` as its first argument. `DayFragment` does the same kind of cast for its `DayEventsAdapter`. The calendar activities are moving onto `BaseCalendarActivity`, and `DayFragment` is being switched at the same time. If `SimpleActivity` is no longer the hosting activity's type, this cast either fails to compile or throws at runtime. So I swap the import and change the cast to `BaseCalendarActivity`.

The new `EventListAdapter` only asks for a plain `Activity`, so I could drop the cast entirely. I keep a cast to `BaseCalendarActivity` anyway, so it matches `DayFragment` and makes clear which host these fragments expect. The cast is still unchecked, though. If this fragment is ever hosted outside a `BaseCalendarActivity`, it throws a `ClassCastException` when the first list is built. The adapter-reuse branch never touches the cast. A test should open a month day that has events, check that the list renders, and check that tapping an event still opens the first matching loaded event.